The phone entry step of the send flow no longer builds against the current shared UI library. The design system's text field, the common throwable error dialog and the KYC permission dialog have all changed their APIs, and this screen still calls the old forms. The screen needs to compile again and work as before. The input keeps its "phoneInput" test tag, is locked while validation runs, and shows hint or error text in the matching colour. The error dialog still dismisses through the existing event, and the KYC dialog still reports dismissal and failure back to the screen.

Right now PhoneContent draws the phone field with TextFieldComponent. It passes textFieldState, an isValid flag fed from the negation of isValidationInProgress, a labelText/labelTextColor pair that switches between the "enter recipient phone" hint in paletteColor5 and the invalid-number error in paletteColor13, and a "+" prefix. Errors go to ThrowableErrorDialog with a null fireBaseLogger and a callback that sends PhoneEvent.DismissErrorDialog. The KYC flow calls showKycDialog with kycStatus, onDismiss and onContinue, and onContinue forwards a throwable into PhoneEvent.DismissKycDialog. None of these signatures match the library any more, so the module fails to compile.

The fix is to move each call onto the new API without changing what the screen means. TextFieldComponent becomes ZalsarixTextField, and the parameters map like this. The state goes to state. The old isValid flag was really an enablement flag, so it goes to enabled. The switching text becomes supportingText, and its colour goes to labelColor. I keep the exact same conditions, blank input or isValidPhone, so the hint and error logic does not shift. ThrowableErrorDialog now takes only the throwable and onClose, which drops the explicit null logger. For showKycDialog the throwable-carrying callback is now onError, which matches what it carried all along, and kycStatus becomes status. I could wrap the new components in local shims with the old names, but that would only hide the rename and leave this screen as the odd one out. The address screen in the same feature is moving to the new names directly, and the view model is settling on isValidPhone and isValidationInProgress, which this file already reads.

The new field has no prefix slot that I can see, so the "+" goes into placeholder. That is not the same thing: a placeholder normally disappears once the user types, while a prefix stays. I need to check how ZalsarixTextField renders it and whether the phone parser expects the leading plus to be typed or implied.

A Compose test should find the "phoneInput" node and check that it is disabled while isValidationInProgress is true. It should check that the supporting text switches to the invalid-number string for non-blank invalid input. It should check that closing the error dialog emits DismissErrorDialog, and that the KYC error path emits DismissKycDialog with the throwable while plain dismissal emits it with null.